The training window hard-codes several values that other classes own. The records file name is typed out separately where training reads records and where the Add button appends them, and the two only agree because both strings happen to match. The trainer's stop and pause states are checked as bare numbers, 3 and 2, and the learning-rate field's decimal format is set as a bare 3. A reader cannot tell what these numbers mean, and a change in one class could silently break the form. These values should be referred to by name from one shared definition. Behaviour must not change.

Right now the form builds a TrainFileReader on "Training.txt" when it sets up the Trainer, and the Add handler builds a TrainFileWriter on its own "Training.txt". A comment says both use the same file, but nothing enforces it. After startTraining returns, the code compares getStatus() with 3 to call showTrainingStopped(), and with 2 to relabel the button "Resume" and show the paused status. textFieldLearningRate gets setFormat(3). JNumberTextField already defines that 3 as DECIMAL, but the constant is private, so callers have to copy the number.

I'll move the file name into a shared constant in the analyzer package, next to the reader and writer, so both callers point at one definition. For the statuses I'll use named STATUS_STOP and STATUS_PAUSE values on Trainer, because Trainer is the class that sets them. For the format I'll make DECIMAL public and refer to it, instead of adding a second copy in the GUI. I considered turning the statuses into an enum, but getStatus probably returns an int used elsewhere. Named int constants keep this a pure naming change with no signature changes. The main risk is a wrong value. The file constant has to be exactly "Training.txt", and the stop and pause constants have to equal 3 and 2, or the form would stop reacting to pause and stop.

JNumberTextFieldTest also passes 3 to setFormat. It should use JNumberTextField.DECIMAL so the test reads the same way as the GUI. Its assertions about holding five-digit precision stay as they are, since the format value itself does not change. Other places that still use the "Training.txt" literal or raw status numbers, such as inside Trainer or in other screens, still need a look so they use the same names.